The circuit builder still works against a grid, cell and tile vocabulary whose names say nothing: one-letter methods for height, width, rotation and flips, plus an opaque JSON loader. The rest of the game now works with standard libGDX tiled maps: the game screen holds a `TiledMap`, the renderer draws part cells as tiled-map cells, and a headless test builds levels in code. The builder should accept a `TiledMapTileLayer` and work with ordinary map cells and tiles. It should load `parts/parts.json` through the normal libGDX file and JSON APIs, so levels can be built, drawn and tested with the same types.

Today `CircuitBuilder` takes a grid of type `i1.f_2`. It reads the height from `grid.t()` and the width from `grid.w()` once, in the constructor. The build loop walks every x and y, fetches a cell with `grid.s(x, y)` and skips nulls. It then asks `PartsLoader.findPart` for the id from `cellGrid.d().a()` and skips unknown ids. `createPart` clones the prefab, copies rotation and flips from `c()`, `a()` and `b()`, and stores a cell with a freshly built copy of the tile. Two-piece parts build a second cell from `board.getMap().D().l(id)`. `PartsLoader` reads `parts/parts.json` through `h_2.e.b`, a `q_2` JSON reader set to `u_2.minimal`, and `json.d(ArrayList.class, ...)`.

The need comes from around the builder. The game screen now keeps a `TiledMap` and a `Board`. The new renderer reads `pc.getCell()` as a `TiledMapTileLayer.Cell` and takes its tile's texture region. The headless level test fills a `TiledMapTileLayer` with `StaticTiledMapTile`s and constructs a `Board` from the map. The builder is the piece still speaking the unclear types, so it cannot receive those layers. I have to map each letter to its meaning from how it is used. The constructor assigns `t()` to height and `w()` to width, so they become `getHeight()` and `getWidth()`. The cell reads `c()`, `a()` and `b()` are rotation, horizontal flip and vertical flip. The setters `g`, `e` and `f` match them in the same order. `d()` and `h()` get and set the tile, and `D().l(id)` is a tile-set lookup by id.

I am substituting directly rather than wrapping the new types in an adapter. An adapter would keep two vocabularies alive, and every caller already has the real layer in hand. A straight one-to-one replacement also keeps the behaviour the comments describe. Width and height are still read once at construction, and the catalogue is still loaded on every construction. The rotation offset from `getIdTwoParts` is still added to the cell's rotation. Secondary parts still get a fresh cell for their own id. For the JSON load, `Gdx.files.internal` together with `Json`, `setOutputType(JsonWriter.OutputType.minimal)` and `fromJson` carries the same steps over to library calls.

There are edge cases to watch. The tile copy casts `cell.getTile()` to `StaticTiledMapTile`, so an animated tile on the circuit layer would fail the cast. The test tiles are static, and level maps probably are too. A cell whose tile is null would throw at `getTile().getId()`. `getTileSets().getTile(id)` returns null for an id missing from the map, which would leave a part with a null tile. Rotation plus offset can exceed three, as it could before, so `setRotation` has to cope with that as it did.

Other code has to follow, and it still needs checking. `Part.setCell` and the `CellPartAccess` setters must take `TiledMapTileLayer.Cell` and `TiledMapTile`. Whoever constructs `CircuitBuilder`, probably the game screen or `LevelRunner`, must pass the map's first layer cast to `TiledMapTileLayer`. `Board.getMap()` must return a `TiledMap`. Loading through `Gdx.files` also needs a running backend, which the headless test sets up.

A test should build small levels from catalogue ids. It should check that empty cells and unknown ids produce no parts. Placed parts should carry the cell's rotation and flips and the right position. A two-piece part should yield a secondary whose rotation is the cell's rotation plus the offset, with its tile looked up by its own id. It should also confirm that `parts/parts.json` loads under the headless backend.